The request-parameter builder class is hard to read and easy to misuse. Several method names are misspelled (guestrRegister, oneStoreCallbakc, getadInfor, errorReport's reprot_req), and several parameters are named for something other than what they carry. phoneCode's "telephone" and "password" hold an email and an account. registerAccount's "code" is an email. bindPhone's "password" is an email. The Google and OneStore callbacks take "idInfo" and "fileName" for purchase data and its signature. Each builder also repeats the same four throwaway-variable lines. I want correct, readable names and less clutter. Every request string must stay exactly the same as it is today.

Each static builder in this class first calls getCommonData(). It then puts its fields into the shared httpReqData map. Next it computes GarmeVikMD5.md5(httpReqData, GarmeVikSDKBean.appKey), stores that result under "sign", and returns GarmeVikMap2String.mapToString(httpReqData). Every method does these last steps with two throwaway locals: firstUpSign, guestrSign, register_sign, reportToString and so on. That is four lines of noise per method. In correlation and errorReport the sign local is even declared ahead of use, far from where it is assigned.

The bigger problem is naming. In phoneCode the parameter called telephone goes into "email" and the one called password goes into "account". registerAccount puts its "code" argument under "email". bindPhone puts "password" under "email". googleCallback and oneStoreCallbakc map idInfo to "purchase_data" and fileName to "data_signature". Anyone reading a call site would reasonably pass the wrong thing. Several method names are also plain typos: guestrRegister, oneStoreCallbakc, getadInfor. errorReport's argument is reprot_req.

I'll rename the parameters to match the keys they fill (email, account, purchaseData, dataSignature), and rename reprot_req to report. I'll also collapse the tail of each method into two lines. One puts the md5 result directly under "sign", and the other returns mapToString directly. I considered pulling that tail into a private helper, since every builder ends the same way. That would mean the map is signed and serialized somewhere out of sight, though. getAdInfo deliberately returns the raw map without signing, so a helper isn't a clear win. Inlining keeps each method self-contained and is a smaller step.

The key point is ordering. The signature must still be computed over the map before "sign" is inserted, and the inline form keeps that: the md5 call's argument is evaluated before put stores the result. The insertion order of the other fields stays as it is, and so do their keys and values. So the serialized output for the same inputs should not change. Nothing else changes inside correlation's branches or phoneCode's codeType == 1 token insertion.

Parameter renames are invisible to callers. Method renames are not. doGuestLogin in GarmeVikPlatform calls guestrRegister and has to switch to guestRegister. oneStoreCallbakc becoming oneStoreCallback and getadInfor becoming getAdInfo will break their callers too. I still need to find those call sites and update them in the same change. Anything that reaches these methods by name through reflection or from outside the module would also need a look.

For verification, a test should fix the common data and the app key, call each builder with known arguments, and check that the returned string is byte-for-byte the same as before. That covers the "sign" value, since any change in field set or order would change it. phoneCode needs checks for codeType 1 and for another value, to pin the conditional token. correlation needs checks for api_type 0 and for the other branch. A compile of the whole project will confirm that every renamed method's callers were updated.